Equality checks in model classes such as ChatCoreReadiness go through an opaque helper, `kl.k.c`, which elsewhere also appears as `kl.Intrinsics.c`. Readers can't tell what it does. These checks should use the standard Kotlin runtime's null-safe equality so the intent is obvious, and it should be done the same way across the codebase.

ChatCoreReadiness.equals compares `ready` directly, then calls `k.c` on `version` and on `diagnostic`. The name says nothing, and the same helper shows up under two import forms: `kl.k` in most classes and `kl.Intrinsics` in a few, like SpeechSttUserDto and SendOtpRequest. It is used as a null-tolerant object equality, and kotlin.jvm.internal.Intrinsics.areEqual has those semantics. So I swap each call for `Intrinsics.areEqual` and import it. Where a file uses the fully qualified `kl.k.c`, I add the import as well. The behaviour has to stay the same: all three fields still count, so reports that differ only in diagnostic stay unequal.

Because of that, I don't replace the calls with `Objects.equals` or hand-written null checks. Using the same Intrinsics call keeps these classes in line with the Kotlin runtime. The same rewrite is needed in Batch, Height, Cue, Strong, Link, CourseList and the other classes. A test should check that equal reports are equal, that a null version or diagnostic compares correctly against null and against non-null, and that a different diagnostic alone breaks equality. Whether `kl` can then be dropped depends on what else still uses it, which needs a check.